Intent extra keys are typed as string literals separately at every sender and receiver: news and event detail screens, the comment screen, and the login, phone-input and registration screens. A single typo on either side fails silently: the receiver just gets null, 0 or false. I want each key defined once and used by name everywhere, with the same key values, so nothing breaks. Screen-to-screen handoffs should then be safe to edit.

In the news detail screen, the id comes from getStringExtra("news_id"). The comment button starts CommentActivity with "opt_id" and "opt_type" (3 for news, 2 for events), and onActivityResult reads the posted text back under "write_comment". CommentActivity uses the same literals on its side. EventDetailActivity reads "event_id" and "avatar". The login flow passes "forgot_pwd" and "login_name" through RegisterInputPhoneActivity to RegisterActivity. Each pair only matches because two copies of the same literal happen to agree. If they drift, a blank news id or a false isForgotPwd slips through with no error.

I'll add one nested group of key constants in the existing utils constants class. Every site in these activities will refer to it, instead of a per-activity static or a helper that builds intents. That keeps the change mechanical and leaves call shapes alone. The constant values have to stay exactly the current strings. Anything that still uses a literal, probably whatever list or adapter launches the news and event detail screens with "news_id", "event_id" and "avatar", needs a look. It keeps working only if the values match, and it should be moved to the constants too. The comment in CommentActivity that mentions "write_comment" stays accurate only as long as that value is kept.

Defaults stay as they are: 0 for opt_type and false for forgot_pwd. A test should cover three round trips: the news detail to comment screen and back, which must return the text, the forgot-password flow, which must reach RegisterActivity with isForgotPwd true and the phone as loginName, and event detail receiving its id.